The permission check in BiometricPreconditions relies on a private helper whose name says the app "uses" the fingerprint permission, but the helper actually reports that the permission is denied. Callers read it the wrong way round. Rename it so the precondition reads correctly and future edits are safer.

requirePermissionGranted throws BiometricSensorSDKException with code -5219 when the device is Marshmallow or later and usesFingerprintPermission returns true. That helper is misnamed. On pre-API 28 it checks whether USE_FINGERPRINT is denied, and otherwise whether USE_BIOMETRIC is denied. It returns true on denial, not on use. Read aloud, the condition says "throw if we use the permission", which is backwards, and someone could easily "fix" it by negating it. It also hides that API 28 and later check USE_BIOMETRIC, not the fingerprint permission.

I'm renaming it to isBiometricPermissionDenied. That name matches the return value and covers both permission branches. I'm keeping the logic and the call site's condition exactly as they are. Inverting the meaning to fit the old name would mean touching isPermissionDenied and the throw condition for no gain. The method is private, so probably only this class refers to it, though I'll search to be sure. Behaviour is unchanged. Any existing tests should still pass: the exception on denial at API 23+, no exception when granted, and the permission chosen by API level.